In the error-body branch of DeleteDeviceCallback and the sibling response callbacks, the parsed error object is bound to a local named `it`, which shadows the lambda's `it` (the error body). This is confusing to read and draws shadowing warnings. The code should read clearly, with behaviour unchanged.

Right now the errorBody's let block reads `it.string()` and hands it to Gson as NewResponseData. It then declares a new `val it` for the result and takes status and reasons from that. It compiles, because the initializer still refers to the outer `it` when it is evaluated. But after that line, `it` means the parsed object, not the ResponseBody. Anyone editing the block later could easily reach for the body and get the data object, or the other way round. The compiler warns about the shadowing too.

I'll rename the local to resultData, which says what it holds, and use it for RequestStatus.fromValue and TscPreconditions.checkException. I could name the lambda parameter instead, but renaming only the local is the smaller edit and leaves the `it.string()` call alone. The same pattern appears in ResponseDataCallback, ProvisioningCallback, ClipKeyPairCallback, UserGetCallback and DeviceListCallback, so I'll apply the identical rename there for consistency. Nothing changes in behaviour: empty or malformed bodies still fall into the catch and report IO_EXCEPTION. Existing tests that feed an error body should pass unchanged. A test could pin that a well-formed error body's status and reasons reach the listener.